Three problems in the SDK wrapper. A successful push registration's token is only logged and never saved on the device object, so later code cannot use it. A failed logout is reported to the game as a login failure. Native cleanup is skipped in onDestroy when the activity is finishing.

In onCreate, the registerPush onSuccess callback only writes the token to SDKLog. The javadoc even states that the result is never stored in device, so anything that reads device's token afterwards sees nothing. I will call device.setDeviceToken(String.valueOf(data)) there. I use String.valueOf because data is an Object and could be null; that stores the string "null" and avoids a crash. I will also update the javadoc to describe the new behaviour. The token is still read before registerPush, so the first read is unchanged.

Brasaria_LogoutFail calls SDKPatch.loginFail, which sends the wrong code to the game. SDKPatch needs a logoutFail that sends SDK_LOGOUT_FAIL, and the callback should call it. In onDestroy, the isFinishing check is backwards: onDestroy normally runs while finishing, so Brasaria_onDestroy almost never ran. I will keep only the null and isDestroyed checks. Tests should pin down three things: the stored token after a successful registration, the SDK_LOGOUT_FAIL code on a failed logout, and that Brasaria_onDestroy runs during a normal finish.